The bank repository's calls are written against unclear single-letter names: the return type is `io.reactivex.d`, and the thread hops are chained as `.b(...)` and `.a(...)`. Nobody can tell at a glance which thread the request runs on or where results arrive. I want these calls expressed in the standard, readable RxJava API, returning `Observable`, with no change in behaviour.

Today `fetchBankTypes` and `createBank` each build an auth map from `UserRepository.authParams()`. `createBank` also puts `bank_card`, `bank_deposit` and the bank id into that map. Both run `ApiClient.encryptParams` and call the `apiService` method. They then chain `.b(io.reactivex.c.a.a())` and `.a(AndroidSchedulers.mainThread())`. The second call clearly delivers on the main thread. The first probably moves the work onto the IO scheduler, so I read the pair as subscribeOn IO plus observeOn main. I'll write exactly that with `Schedulers.io()` and keep the same order, so threading should stay as it is. The param building and encryption stay untouched.

The return type has to match what `ApiService` declares for `bankTypeList` and `bankCreate`. So the interface moves to `io.reactivex.Observable` as well, along with the other repositories that use the same pattern: store, trade, user and auth. Doing only this file would not compile. Any caller that names `io.reactivex.d` still needs a look. A test should pin down three things: the call subscribes off the main thread, results arrive on the main thread, and the card fields are in the map before encryption.